The video list screen still listens for results through the old BusEvent/EventType classes. The other screens are moving to the shared WBEventBus, so the system-video API result may no longer reach this screen. It should keep receiving that result and showing the list.

Right now VideoSListActivity's onEventMainThread takes a BusEvent. It checks event.getType() against EventType.WB_GET_SYSTEM_VIDEOS_API, returns early on null data, and otherwise passes the string payload to handleVideoListResult. Other activities are being moved to WBEventBus, which carries the kind in getEventOption() with values from WBEventOption. If the code that posts the system-video result also switches to WBEventBus, this handler's parameter type would stop matching what gets posted. The list would then silently never load.

I'll switch the imports, the parameter type and the comparison to WBEventBus and WBEventOption.WB_GET_SYSTEM_VIDEOS_API. The null-data guard and the cast to String stay as they are. Keeping a separate handler for the old type would only hide a split. I still need to check that the poster for this API uses WBEventBus with that option and the same payload. A test should post that event and confirm the list is filled, and confirm that a null payload does nothing.